The sort dialog handler and the main activity are full of explicit casts that the compiler doesn't need. Examples are casting each findViewById result to CheckBox or CardView, and casting binding fields to their own types. These casts add noise, hide what the code actually does, and make the screens harder to read and maintain. The code should read cleanly, with identical behaviour.

In the sort dialog handler, I look up six CheckBoxes on the dialog: name_a_z, name_z_a, date_new_old, date_old_new, size_h_l and size_l_h. Each lookup goes through findViewById with an explicit (CheckBox) cast. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and keep the variable declarations as CheckBox, so each lookup still resolves to the same type. A wrong id or layout mismatch still fails at the point of use, as it does now. Nothing about the sortMode switch or the window background changes.

The main activity has the same pattern elsewhere. There are casts on getBinding().content and getBinding().drawer, and a RelativeLayout cast inside a null comparison in the lookup block. The exit dialog assigns findViewById to a View and then casts it to CardView. I'll type those directly as CardView, rename them noCard and yesCard for clarity, and keep the Intrinsics null checks. This is purely cosmetic. A check should confirm that the sort dialog still ticks the box matching the current sortMode, and that the exit dialog's yes and no buttons still respond.